The method that builds the number-puzzle grid data is hard to follow. Its four random digits are named `integer1` to `integer4`, and the randomly chosen position of the correct cell is named `integer`. These names do not say what the values mean, so the swap logic and the answer placement take effort to read. The branch that picks `dp` is especially unclear. I want the local variables renamed so each one states its role. The puzzle's behaviour must not change: the same digit generation, swap rules, collision fix and answer placement.

`setData` clears `szData` and draws four random digits from 0 to 9. It joins them into `cp`, the distractor string. It then builds `dp`, the answer string, by reordering digits depending on which digit is the first even one, and falls back to swapping the last two digits. It picks a random index from 0 to itemCount−1 where the answer goes. If `cp` and `dp` turn out equal, it bumps the last digit of `cp` up by one, or down by one when that digit is 9. Finally it fills `szData` with `shuziData` entries, flagged true only at the chosen index. The logic is sound. The trouble is that `integer1`…`integer4` and `integer` only describe the type. The existing comment has to explain what they are, and `integer` inside the loop condition reads like an arbitrary number, not "where the answer sits".

I'll rename the four values to `digit1` through `digit4` and the position to `answerIndex`, and leave the rest alone. I'm keeping this to a rename on purpose. The code invites more changes, like replacing the repeated `(int)(Math.random() * ((9) - (0) + 1) + (0))` with an array or a helper, or rewriting the if/else chain. Those would change structure and make it harder to confirm the output is identical, so they belong in a separate change if at all. The variables are local to `setData`, so nothing outside the method refers to them and no other code needs to change.

Because this is behaviour-preserving, the risky part is a mix-up during renaming, for example swapping `digit3` and `digit4` in one of the `dp` branches. I'll check each branch against the comment's example. With 3,4,7,8 the second digit is the first even one, which gives "3" + 8 + 4 + 7 = "3847", matching the comment. I'll also check that the collision fix still reads `digit4`, both in the `== 9` check and in the ±1 adjustment.

Since the values are random and unseeded, a test can't compare exact strings. It can still pin down the invariants. For any itemCount, `szData` has exactly itemCount entries and exactly one is flagged true. All false entries share the same string, and that string differs from the true entry's string. Every string is four digits long. Running this many times covers the equal-digits collision path, including a last digit of 9.